Brief profiles fetched from the server are written to the chat store in two places in the profile repository, and the chat's other server calls now keep profiles in that store too. All of these writers should store profiles the same way, so cached profiles stay consistent whichever screen fetched them.

BriefProfileRepository writes to the chat store in two places. The single-profile path takes the list from the resource data, checked non-null, and hands it to chatDao.insertBriefProfiles before scanning it for the matching entity. The batch path builds a BriefProfileRes from the UserBatchProfileGet response and inserts its list before returning it. The chat's server calls are being gathered into a repository that also keeps brief profiles in the chat store. That store's write is probably meant to be saveBriefProfiles, so I am pointing both call sites here at it instead of keeping a second, raw insert path. I still need to check how saveBriefProfiles treats rows that already exist compared with the plain insert.

The rest of each flow stays as it is. The lookup over the list after saving, including its onLine handling, is unchanged, and the batch path still returns the same BriefProfileRes. An empty list should still be a harmless no-op. A test should fetch profiles that are already cached, check that the stored rows match the returned list, and check that the found entity is still picked the same way.